The pack management code still calls the asset pack manager and its tasks through short, opaque method names such as e(...) and a(...), where the rest of the screen is moving to the Play Core API's readable names. We want the retry path to use those same readable calls, so it stays consistent and easy to maintain.

RetryClickListener handles the retry button. When packName is not empty, it asks the asset pack manager for that single pack's states and attaches an AssetPackTaskListener. Otherwise it requests states for all of the activity's packageNames and attaches the activity's packageStatesListener. Both paths go through assetPackManager.e(...) followed by .a(...). The activity and AssetPackTaskListener are moving to getPackStates, addOnCompleteListener, OnCompleteListener.onComplete and related calls. These short names would then be the only holdouts, and they probably won't resolve against the named API at all.

So I'll swap e for getPackStates and a for addOnCompleteListener in both branches. Control flow and arguments stay the same, including the empty-string check and the early return. I'm not adding any wrapper, because the activity already calls these methods directly. It's worth checking whether any other callers still use the short forms. A test should confirm that retrying with a pack name queries only that pack, and that retrying with an empty name re-queries every package name through packageStatesListener.